The sign-in test suite stops short in three places, so flows users actually hit can break unnoticed. After the code screen appears, nothing checks that, once the waiting period passes, a user can ask for a new code and sign in with it. The registration form test checks only the missing-name error and not that fixing the name saves it and moves on. The deep-link test starts the root activity directly and never checks that the app's manifest routes such links there. The tests should cover all three outcomes.

The first test takes a phone through to the code screen. It asserts that no person is signed in yet and that buttonSendCode is enabled, and then it ends. The resend path is never exercised: waiting, seeing textTitleSendCodeAgain become visible, tapping it, and using the fresh code. I'll advance the main looper with Robolectric's shadow, idleFor with a Duration of 61 seconds, which is just past the minute the screen probably enforces. Then I assert the "send again" text is VISIBLE, click it, settle, and assert it is GONE again, which should mean the timer restarted. After that I enter Backend.server.lastCodeFor for that number and check that getCurrentPerson has the phone. Idling the looper is better than a real sleep because it is deterministic and fast. I'll use java.time.Duration, and since the List import looks unused I'll swap it out, though I still need to confirm nothing else in the file uses it.

The registration test proves an empty name gives "Необходимо указать имя" and that no surname reaches the server. That is the rejection half only. I'll set editTextName to "Анна", press buttonContinue, settle, and assert two things: the server person record stores forename "Анна", and the shown fragment is SpbEmptyApartmentsFragment. That second check pins where a user with no apartments lands. It probably depends on the test account having none, which I should check in the fixture.

The deep-link test builds RootActivity with a VIEW intent and checks that it forwards to AuthActivity with the data intact. That says nothing about whether the system would ever deliver the link to RootActivity. If the intent filter were dropped or moved, the test would still pass. I'll resolve a VIEW intent with CATEGORY_BROWSABLE through the package manager and assert that the activityInfo name is RootActivity's class name. Robolectric reads the merged manifest, so this checks the real filter rather than a hand-registered one.

I need android.os.Looper and android.view.View imports for the new lines. No production code changes; these are additions to the tests only.